The helpers in DateTimeUtils that split a count of seconds into the hours, minutes and seconds left on a countdown are turning into Long extension functions. The countdown callers in the promotions screen and the category promotion adapter need to follow, with the same timer output. The cart fragment's navigation argument for the item array is also renamed to promotions, and the call from the promotions screen must match.

Today the promotions fragment works out `diff`, the whole seconds until tomorrow, and passes it as an argument to `DateTimeUtils.getHoursOfLastDayFromSeconds`, `getMinutesOfLastHourFromSeconds` and `getSecondsOfLastMinuteFromSeconds`. These helpers are probably becoming member extensions on Long inside the `DateTimeUtils` object. If so, the cleanest call is to bring the object into scope with `with(DateTimeUtils)` and call `diff.getHoursOfLastDayFromSeconds()`, and so on. I could import the extensions directly instead, since that works whether they are top-level or members of the `DateTimeUtils` object. I'll write it the same way as the adapter, which does the same thing with `t`. The arithmetic of `diff` stays as it is, so the comment's example of 5385 should still read as 1 hour, 29 minutes and 45 seconds.

Separately, the Safe Args action `actionNewPromotionsFragmentToNewPromotionCartFragment` now takes `promotions` instead of `items`. I'll rename the named argument, and the nav graph and the cart fragment's args reading need checking. A unit test should pin the split of 5385 into 1, 29 and 45 through the new extension form.